The hub's flying freebie cannot be driven through the shell. Robolectric plays a whole animation within one idle, so the cupcake has crossed the screen and vanished before the next command, and it can never be tapped. Today the only workaround is a test that registers its own activity lifecycle callback to pause the Choreographer for the hub activity. I want the shell itself to handle this. While a flight is on screen, its frames should follow the clock that `wait` advances, so any script can catch the freebie. Once it lands or is caught, animations should behave normally again.

At present `idle()` idles the main looper and calls `follow()`, and `waitFor` advances the clock by the requested milliseconds and then calls `follow()`. Nothing touches the Choreographer. Every animation therefore completes inside one idle, and the freebie's flight is over before a later `tap` runs. The flying freebie test works around this by pausing `ShadowChoreographer` from an `onActivityCreated` callback keyed on `CityPagerActivity`. That ties the fix to one test and one activity, and it leaves the hub's animations paused for the rest of the run.

I want the shell to detect a flight on its own. The flying view is an `ImageView` with an `AnimationDrawable` background that sits directly in the activity's `android.R.id.content`. A `flying()` check can scan those direct children for a visible one. When each activity starts, I attach a global layout listener to its decor view, and it pauses the Choreographer the moment such a view appears. This beats pausing whenever a given activity is created, because other hub animations keep playing out in one idle until the freebie actually shows up. Scanning only direct children of content is deliberately narrow. A deeper, animated `ImageView` inside a layout shouldn't count as a flight.

Once paused, a plain command would make no progress, so `idle()` lets 500 ms pass while paused. That way popups still open and close. After that, if we are still paused but nothing is flying, the freebie has landed or been caught. I unpause and idle for one frame delay so the frame requested while paused runs, then `follow()` again. `waitFor` should call `idle()` instead of `follow()` after advancing the clock, so the landing check runs after a wait too. `flying()` has to cope with an empty stack and return false. I have to make sure the listener registration happens after `setup()`, where the decor view exists.

With the shell handling this, the test can drop its lifecycle callback and the `ShadowChoreographer`, `RuntimeEnvironment` and activity imports. Its doc comment changes to say that the start command pauses the Choreographer while the freebie flies. The test should still pin down the behaviour end to end. The cupcake should be tappable after a `wait` partway through its flight, the catch request should go out, and the cloth popup should appear. It is probably also worth checking that later commands see animations complete normally once the flight ends.